After paging through search results to the end, the list's loading footer is gone. A new search or a switch of search category then shows no loading indicator, and loading more results on scroll stops working for the new query. Also, on the first page the adapter check tests the accumulated list, not the result that just came back. Every fresh search should show the footer again and page correctly.

Right now, a new search resets `pageNo` to 1, sets `isLoadMore` to true and clears `buySupplylist`, `infolist` and `userlist`. It never restores the `loadingView` footer. That footer is probably removed elsewhere once the last page arrives, so after one search runs out, later searches start with no footer. That likely breaks the load-more trigger and leaves no progress feedback. I'll re-add the footer in both reset paths, the one with the comment about appending results and the one further down. I'll guard it with `listView.getFooterViewsCount() == 0` so repeat searches don't stack duplicate footers. I still need to check where the footer is removed, and whether adding a footer after `setAdapter` is fine on the Android versions we target.

The first-page checks `null != infolist` and `null != userlist` can never fail, because those lists are fields that the code clears and adds to. The meaningful check is on the parsed `informations` and `users`, so I'll test those instead. A test should run a search to its last page, start a new search, and confirm exactly one footer is present and page 2 loads.